Futures in this codebase can complete with a null result, but the callback interface promises Kotlin implementers a non-null value. Callbacks that trust that promise can fail at an unexpected point. Several Kotlin callbacks already check for null themselves, so the contract should admit that null is possible. Existing behaviour should stay the same: mapping with an Rx function still fails the resulting promise on a null result instead of hanging, and failure unwrapping stays as it is. Kotlin code also needs a convenient way to turn an Rx Single into a future and a future back into a Single.

Today `Callback.onSuccess` takes `result: T`, while the surrounding code already treats null as possible. Callers such as the bound GUI and ref callbacks test `result == null` and turn it into a `NullPointerException`. The bound-object variant applies `!!`. I want the interface to say `T?` so the type tells the truth. Every implementer that declares a non-null result then has to change its override signature. Inside this file that covers the Rx-function map, the Kotlin-lambda map and the sequential collector. The implementers in the Futures helpers need the same change, and the numbered callback classes and the share flow in `Dialogs` still need a look. Some of them use the raw `Callback`, which now needs a type argument.

Inside the file, each adapter handles null on purpose. For the Rx `function.apply` path I use `result!!`. Rx functions reject null, and `addCallback` already catches anything thrown from `onSuccess` and sends it to `onFailure`, so a null result fails the promise with a `NullPointerException` rather than leaving it pending. For the Kotlin lambda map and the sequential collector I cast with `result as T`. That keeps the current pass-through behaviour for a nullable `T`, and I don't want to add a check that could break existing chains. I keep the `ExecutionException` unwrapping as it is, cause first and the wrapper if the cause is null. I only write it as `e.cause or e`, which probably relies on an infix `or` helper that should be confirmed.

For the Rx bridge I add two top-level extensions. One wraps `Single` through the existing `fromSingle`. The other builds a `Single` with `Single.create`, forwarding success to `emitter.onSuccess` and failure to `emitter.onError`. It is bounded to `T : Any` because Rx cannot emit null. The `result!!` there throws into the same catch in `addCallback`, so a null result should reach the emitter as an error.

Tests should pin down four cases. A null result through the Rx map fails the promise with a `NullPointerException`. An `ExecutionException` delivers its cause, or itself when the cause is null. The Single round trip carries both the value and the error. A null result turned into a Single surfaces as an error.